The JS bridge code uses confusing names. `JsFunServer.doUsed` takes an `int position` whose meaning the interface leaves open. The implementation calls the same value `type`, though it really holds the page's beUsedCode. `init` names its string `url` when it carries a message. `JsProcessHandler.exect` is misspelled. The names should say what each value is, with no change in behaviour.

In `JsFun101ServerImpl`, `doUsed(int type)` switches on its argument. Cases like 101 dispatch to handlers such as `do101()`, so the int is plainly the action code the web page sends. `WebActivity` stores the same value as `currentBeUsedCode` from `jsMsg.getBeUsedCode()`. The interface calls it `position`, and its doc comment says that implementations decide what it means. Naming both `beUsedCode` and rewriting that comment to say it handles the message for the page's beUsedCode ends the guesswork. The `init` parameter becomes `msg` for the same reason.

While here, I rename the local array `uiids` in the mini-program share callback to `fields`. It holds the comma-split parts of `msg`: original id, page path, title and description, not UI ids. The cases and their handlers do not change.

Renaming `exect` to `execute` breaks callers, so the call in `WebActivity` has to change too. Other callers of `exect` probably exist and still need a search. Parameter renames on the interface don't force other implementers to follow, but I'll check them for consistency.

The `fields` indexing still assumes `msg` splits into at least four parts. That is unchanged. A test would only need to confirm that dispatch on code 101 still reaches `do101` and that the project compiles after the method rename.